Every time the poll list loads, it opens a new database cursor over the team's polls. Nothing closes these cursors, whether the list reloads or the fragment's view is torn down. Cursors pile up and leak. That wastes resources and can trigger leaked-cursor warnings or failures. Each cursor should be released once it is replaced or no longer needed.

At present, the loading path in PollFragment builds a FlowCursorList<Poll> with a Select on Poll_Table filtered by teamId and ordered by dateCreated. It hands that list straight to a new PollAdapter and keeps no reference to it. onDestroyView nulls pollAdapter, as its comment says the adapter goes away with the view and onResume builds a new one. The cursor behind the old adapter is never closed, so each reload or view recreation leaks one.

I'll keep the current cursor list in a field. When a new list is built, I close the previous one before swapping in the new one, then pass it to the adapter as before. In onDestroyView I close it and null the field alongside pollAdapter. Closing in onDestroyView rather than onDestroy matches the adapter's lifecycle, since the adapter is the consumer. The null checks cover the first load and a destroy before any load has happened. I should check whether PollAdapter or anything else also closes the list, to avoid closing it twice. A test should confirm that reloading closes the old cursor and destroying the view closes the current one.